The generated serializer classes in the data package hold their lazily built child serializers in local, unnamed wrapper types for lazy values. TmdbSuggestion uses one set of names, and sibling classes such as TmdbDiagnose, PollResponsePending and MoodBoard use different ones for the same idea. This makes the code harder to read and to keep consistent with kotlinx.serialization, which expects the standard Kotlin lazy type. TmdbSuggestion should hold and read its cached child serializers as standard Kotlin lazy values, created in publication mode, with serialization behaviour unchanged.

TmdbSuggestion keeps a static array, $childSerializers, with six slots that match the descriptor indices 0 to 5. Only slot 0, the serializer for the kind field, holds anything. It is built lazily in PUBLICATION mode from a SerializerInitializer with tag 5, and the other five slots are null. Both childSerializers() and deserialize() read the array into a local typed as LazyValue[]. The wrapper comes from three unnamed imports, LazyFactory, LazyMode and LazyValue, and other data classes reach for the same concept through different names, such as Lazies and EnumSerializerBase. That spread of names is the problem. Nothing here needs a private lazy abstraction when kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already exist.

I am switching the field and both local variables to Lazy[] and building slot 0 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The initializer, the mode and the array layout stay the same. The three unnamed imports are dropped and the kotlin ones come in. I am not adding a shared helper, because going straight to the standard library is simpler and matches the approach I am taking in the sibling files. One thing still needs a look: SerializerInitializer has to be usable as the initializer argument of LazyKt.lazy, which probably means it implements kotlin's Function0. The null slots stay null and must still never be indexed for a serializer. Any serialize path in this class that reads the array has to be checked as well, though it probably needs no change beyond the type.

A test should round-trip a TmdbSuggestion through JSON and check that kind encodes and decodes as before. It should also check that childSerializers() returns six entries with index 0 equal to the kind serializer.